MainActivity keeps its disconnect dialog in a field called protocolAdapter and its poor-network dialog in a field called adLoader. Neither name matches what the field holds, so anyone reading the observers that show these dialogs is misled into thinking they deal with protocols or ads. The fields should be named for the dialogs they hold. Dialog behaviour must not change.

Today MainDialogVisibilityObserver checks activity.protocolAdapter. If it is null, it creates a DisconnectDialog with "DEFAULT". It shows the dialog only if it is not already showing, then gives it a fresh MainDialogCallback on every true emission. MainDialogShowObserver does the same for a NetworkPoorDialog held in activity.adLoader. The field types are already DisconnectDialog? and NetworkPoorDialog?, so the problem is only the names. The local variables mProtocolDialog and mAdLoadDialog repeat the misleading names, and so does the comment that says the dialog is "kept in protocolAdapter".

I'm renaming the fields to disconnectDialog and networkPoorDialog, naming the locals after them, and fixing that comment. The fields are @JvmField, and the Java observers read them directly, so every access in both observers has to change together with MainActivity. I should also search for other uses, such as dismiss calls or lifecycle cleanup in MainActivity, because any I miss will fail to compile. In MainDialogVisibilityObserver the new field name matches the existing local DisconnectDialog disconnectDialog. Since the field is always reached through this.activity, the two do not collide. This is a pure rename, so a test only needs to confirm the same behaviour: the dialog is created once and reused, it is shown only when hidden, and its listener is replaced on each true emission.